The recorder's backup agent relies on in-house helpers for things the standard libraries already do: closing the database, reporting an uninitialized property, building the over-quota notification, finding a dot in a file name, and building a log message. These wrappers have unclear names and behaviour, so the backup code is hard to read and check. Nearby code is already moving to the standard AndroidX and Kotlin APIs. The agent should use those standard APIs directly, with no change to what it backs up, restores, logs or shows to the user.

Right now `RecorderBackupAgent` calls several project helpers. `AppUtils.throwUninitializedProperty` runs when the backup helper field is unset. `AppUtils.closeFinally` closes the database on both the throwing and the normal path. `Texts.prefixed(length, "backup all files. The size is ")` builds a debug line. `TextSearch.findIndex(name2, ".", 0, false, 6)` finds the dot so the uuid can be cut from a recording file name. A local `NotificationBuilder`, with public fields like `visibility`, `localOnly` and `category`, builds the "Data exceeded quota" notification. Each of these seems to be a thin layer over something standard. The trailing `6` in the search call and the argument order of `prefixed` are hard to follow without opening the helpers, which makes the backup flow harder to trust.

I'll replace each with the standard API it most likely wraps. The uninitialized-property path becomes `Intrinsics.throwUninitializedPropertyAccessException("backupAgentHelper")`. Both close paths become `CloseableKt.closeFinally`, still passing the caught throwable on the error path and null on the normal one. The log line becomes plain concatenation: the prefix, then `length`. The dot search becomes `StringsKt.indexOf(name2, ".", 0, false)`, which drops the unclear `6`, probably a defaults mask. The notification uses `NotificationCompat.Builder` with `setVisibility(1)`, `setLocalOnly(true)` and `setCategory("status")`. The icon, title, text, `setDefaults(-1)` and posting through `NotificationPoster.post` stay as they are. I could keep the helpers and just rename them, but that keeps a layer nobody needs. `OngoingNotifications` is already moving to `NotificationCompat.Builder` and the androidx.wear `Status` types, so calling the libraries directly fits.

Behaviour has to stay the same. The 25 MiB check stays `length < 26214400L`. The notification is still posted on every over-cap backup, even when every unsynced recording fit. The uuid is still the name cut at the first dot, so "abc.m4a" gives "abc", and a name with no dot (index -1) stays whole. `closeFinally` with a null cause must close without throwing, and with a cause it must keep the original exception as the one thrown. The log text must read the same. I'm assuming `Texts.prefixed(value, prefix)` put the prefix first, which the wording suggests, but I'll check the helper before deleting the call.

The imports of `AppUtils`, `NotificationBuilder`, `TextSearch` and `Texts` go, and the Kotlin and AndroidX imports come in. Whether those helper classes are still used elsewhere needs a look before anyone removes them. Other code that builds notifications through the old builder type will probably need the same change, since the ongoing-notification code now returns `NotificationCompat.Builder`.

A test should check that an over-cap backup posts a notification with visibility 1, local-only set, category "status" and defaults -1. It should check that uuid extraction handles names with one dot, several dots and none. The debug message should come out as "backup all files. The size is " followed by the number. Reading the helper before it is set should still throw with "backupAgentHelper" in the message. If an error happens while the database is open, it should still be closed and the original exception rethrown.